On the question thread screen, a doctor can type an answer and press send while the thread's messages are still loading. On a slow connection that is easy to do. The answer should then be saved on the order the doctor opened, exactly as it is once the thread has loaded. Today that is probably not reliable, because sending seems to depend on data from the message list. A doctor who answers quickly should never lose the answer or have it land anywhere else.

When the question details screen opens for a doctor, it requests the thread from mdt-api/chatCenter/getChatMsgList/v100 and shows the messages when the response comes back. The send button works before that. I suspect the send path reads state the list response fills in, such as the order it belongs to, rather than what the ChatIntentDataDto already carries (order code "ASK202400601", id 601L). If so, an early send goes to the wrong order or to none. I still need to read the send code in the activity and its view model to confirm which field it uses.

One option is to disable send until the list arrives. That is easy, but it leaves the doctor stuck on a slow network. I would rather have sending use the order identity passed in through the intent, which is known from the start. If something truly can't be known until the list loads, the send should wait for it, not guess. Either way, an answer sent before the list arrives must still end up on the opened order.

The test needs the list to be held back on purpose. I will wrap the existing stub handler for that path so it waits on a latch, with a 15-second cap, and only hands over the real response after the click. Then I idle until either the input is cleared, meaning the send succeeded, or a toast appears. Waiting for either one avoids a hang if something fails. The assertion is that the server order "ASK202400601" has exactly one answer and that its answerContent is the text typed. This pins down the order it went to and its content, not just that some request was made.